The yard services tests never exercise binding a client who holds an active service package to a vehicle that already has services. When a client whose contract covers one unit of a wash is bound to a vehicle with two full washes, the yard should split the work: one wash drawn from the package and one charged normally, with the totals on screen following. This path combines client picking, contract lookup and the service-row refresh after returning to the activity, so a silent break would overcharge or undercharge. A regression test for this flow is wanted.

The existing tests in YardServicesTest open VehicleOnEstablishmentActivity, add services and check commissioners or edited amounts. None of them binds a client, and none involves a ServiceContract. So nothing checks how a package is applied once a client is chosen for a vehicle whose services are already listed. I want a test that builds the whole flow the way a user drives it, without calling into the contract logic directly. This is a test-only change, and the production behaviour it pins down is something I still need to confirm while writing it.

For setup I create a Client through ClientHelper.createOrUpdateClient, because that is how the app stores clients. I give it an empty vehicles list so nothing unrelated gets matched. I store a ServiceContract with TestSupport.stored from JSON: active, status 1, servicesContract covering serviceId 2 with count 1, and an empty servicesUsage. This assumes serviceId 2 is the full wash that addTwoFullWashes adds, and I need to check that against the helper. If it isn't, the test would pass or fail for the wrong reason.

For the flow I open the activity, add the two washes, move the view pager to page 1 and idle the looper, then click the action_bind_vehicle menu item. I catch the intent that starts AllClientsActivity, build that activity from it with Robolectric, and tap the first row of its RecyclerView. That row should be our only client. I then cycle the controller through pause, stop, restart and resume. That stands in for returning from the picker and is probably when the activity reloads its rows and applies the contract. Going through the real picker rather than injecting a result means the test also covers how the selection travels back.

For assertions I take the first fragment, the yard list, and read its items through ServiceAdapter.getItems. That needs imports for ServiceAdapter, AllClientsActivity, ClientHelper, Client, ServiceContract and TextUtils. I expect two rows. The order of the covered row and the charged row is not something I want to depend on. So I pick the charged row as the one with an empty serviceContractId, using TextUtils.isEmpty because that field may be null or an empty string, and take the other row as the covered one. The charged row must have quantity 1 and amount 70.0. The covered row must carry "P1" and quantity 1, which confirms that the package's single unit is used and not more.

Finally I assert that "90,00" appears somewhere in the activity's text. That figure is formatted with a comma, as the locale does. I'm not deriving it here; it should match the visible total the screen computes for this state. I'll check it against how the total is built before relying on it. If the split happens but the on-screen total is not recomputed, this check should catch that.